In the create-advert feature, many binding classes, including the input prompt counter binding, do not handle the generic variable-setting path. Code that assigns the view model by its BR id fails to bind them, so their views stay empty. Every such binding should accept its view model through that path. The prompt view model import also needs to point at its current package.

Today InputCounterBinding fills the title, hint and count/limit counter from an InputPromptViewModel. It only gets one when someone calls setViewModel directly. Adapters and generic helpers that go through setVariable with a BR id get no match, so the data is never set. The same gap shows up across the sibling bindings: chips, filter inputs, photo sections, forms and dialogs. Each of them needs the same override. The override checks by.av.client.BR.viewModel, casts the argument to that binding's own view model type, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken.

I route through the existing setViewModel rather than writing the field directly, so invalidation and dirty flags behave exactly as they do for direct calls. The cast will throw if a caller passes the wrong type under the viewModel id. That is acceptable, because it fails loudly. The InputPromptViewModel import moves to the prompt package, and TextItem likewise. I still need to check whether other users of the old packages remain. A test should bind through setVariable, assert it returns true and that the title and counter text get populated, and assert an unknown id returns false.